ResultRow still reads and writes identity data through the old sheet object: its DNI and barcode wrappers and its model field. The result type now exposes that data as exam fields instead (getExam, getDni().setDni, setBarcode, setTipo/getTipo). Port ResultRow to those fields so it compiles again and the correction-results screens keep showing and editing the right DNI, barcode and model.

ResultRow wraps a result and reaches its identity data through getSheet(). The DNI and barcode sit behind value wrappers with getValue/setValue, and the model is an int behind setModel/getModel. The result type now exposes an exam object instead. On it, the DNI holder uses getDni/setDni, the barcode is a plain string with setBarcode/getBarcode, and the model is called tipo. ExamData.applyDniAndModel is being moved to the same calls. ResultRow has to match, or applyIdentity, applyBarcodeAndDni, getIdentification and getCount break.

I am only remapping each access and keeping the logic as it is. getIdentification still returns the barcode when the type is CODIGO_BARRAS and the DNI for any other type. getCount still returns the model number. applyIdentity still calls model.intValue(), so a null model still throws, and that stays as it is. getExam().getDni() presumably is never null, as getSheet().getDni() was, but that still needs a check. A test should set a DNI and model and read them back through getIdentification and getCount, and also cover the barcode branch.